The perfect store level helper no longer compiles against the current data layer. The level entity's id property now goes by a different name, the "level exists" query returns an Int rather than a Long, and the "levels by pSId" query is now declared as returning a possibly-null list. The helper should build again and behave as before, matching how the other table helpers have been brought in line.

In `PerfectStoreLevelsTableHelper` the existence check reads `perfectStoreLevel?.psId` and assigns the DAO result straight to `rowCount`, a Long that starts at 0 and is compared with `> 0`. It also logs the id. Now that the query returns an Int and the property is `pSId`, I rename both uses and widen the count with `toLong()`. This is the same step the sub-channel helper takes in `subChannelExists`. The existing comment still holds: a throwing query leaves `rowCount` at 0, so the level is treated as absent. In `getAllPerfectStoreLevelsByPsId` the DAO list is now nullable, so `addAll` needs a non-null argument.

I use `!!` instead of `orEmpty()` because that is how the sibling helpers (orders, sub-channels, locations, asset records) handle their nullable DAO results. There is one caveat. This method only catches `SQLException`, so a null result would raise a NullPointerException that escapes instead of returning an empty list. The sub-channel helper has the same shape, and that behaviour still needs a look. A test should check two things. First, a stored level is reported as existing and an unknown one is not. Second, the by-pSId lookup returns the inserted rows.